Several Robolectric test suites each carry their own "wait until the network answer arrives" helper. There is one in the mine-tab test kit, one in the wallet card test, and one in the common Ui helper, and they have slightly different signatures and failure messages. Tests should share a single waiting helper across packages so that timeouts and failure messages behave the same everywhere.

Today the profile tests statically import `MineTestKit.await` and call it with a label and a condition. In other places the wallet coupon test borrows `await` from `WalletCardTest`, and the common-package tests use `Ui.until`. That version idles the main looper, sleeps 10 ms per pass for up to 1000 passes, and then fails with just "timed out". Each copy can drift on its own. An unlabeled timeout also gives no hint which wait failed.

I am moving every caller onto one shared `until` in the top-level `Screens` test class. It accepts an optional label, so labeled calls such as "user/index" and "the reload" keep their descriptions, and `untilToast` passes "toast " plus the text. In this file I only swap the static import and rename the two calls. The conditions stay as they are. The common-package tests call `Screens.until` qualified. They still import `Ui.type`, `Ui.tap` and `Ui.untilToast`, so Ui stays and only loses its own `until`. The old helpers in `MineTestKit` and `WalletCardTest` probably need removing once no callers remain. The existing tests are the check here: they should pass unchanged, and a timeout should now report its label.